The card class hardcodes its z-order values (0 for normal, 1 for front, -1 for last) and the 1.5-second highlight pulse duration inline. That makes layering hard to coordinate with other scene elements, and these values are hard to tune, because they are scattered magic numbers. Card layering and highlight timing should come from the game's shared constants, so they can be adjusted in one place alongside other game-wide settings. Visible behavior should not change.

Right now CGCard sets its z index in four places using bare literals. The constructor and sendToBack both use 0, bringToFront uses 1, and sendLast uses -1. Each of the last three then calls sortChildren on the parent scene. createStatusModifier builds two ColorModifiers of 1.5f each, going from defaultColor to selectedColor and back, and wraps them in a looping sequence. None of these numbers is named, so anyone layering other entities relative to cards has to know the literals, and changing the pulse speed means editing inside this class.

I'll move them into CGConstant, which the project already uses for shared values. I'll add one constant for the normal card layer, one for the front layer, one for the back layer, and one for the highlight half-cycle time. The constructor and sendToBack must share the same normal-layer constant so that sending a card back returns it to exactly its starting layer. Both ColorModifiers should use the same duration constant so the pulse stays symmetric. The constants should keep the current values (0, 1, -1, 1.5f) so behavior is unchanged, and the front value must stay above the normal value, which must stay above the back value. A test should check that ordering, and that after bringToFront followed by sendToBack the card's z index equals its initial one.